Printing a PDF from the detail screen is unreliable. The off-screen WebView built to render the HTML for printing can be garbage-collected before its page finishes loading, so the print job sometimes never starts. Print should start every time the user asks.

Right now the print action checks for htmlContent and builds a new WebView inside an apply block. It gives that view a WebViewClient whose onPageFinished holds the print job until the activity is resumed. Nothing keeps a reference to the view once the function returns. The load callback arrives later, so the WebView and its client are probably eligible for collection before then. When that happens onPageFinished never fires and nothing prints.

The simplest fix is to keep the view in a private nullable field on the activity, printWebView, for as long as the page is loading. A local variable would not help, and I don't want to attach an invisible view to the layout. With no HTML loaded, the field stays null and no view is created, as before. A repeated print request just replaces the held reference. It is still worth checking whether the field should be cleared once printing starts or when the activity is destroyed. A test should confirm that the print job actually starts after the page loads.